HelpFragment's onActivityResult checks the album and camera request codes as bare numbers (205, 206), duplicating values the class already defines as named request codes. Renumbering one would silently break image picking, so the check should rely on a single source of truth.

Today onActivityResult in HelpFragment compares requestCode against the literals 205 and 206. A comment says these are REQUEST_CODE_OPEN_ALBUM and REQUEST_CODE_OPEN_CAMERA. Another comment on the companion object warns that the two numbers must be kept in sync by hand. Only matching codes go on to check data and resultCode and to call Matisse.obtainPathResult. Any other code falls through. The risk is drift: if someone changes a constant, the launch site and the handler stop agreeing, and nothing fails to compile.

I will compare against REQUEST_CODE_OPEN_ALBUM and REQUEST_CODE_OPEN_CAMERA directly. That makes both sync comments pointless, so I'll delete them and keep only the note about other codes falling through. I'm not adding a `when` or any other restructuring, because behaviour stays identical. The early returns for null data, a non-OK result and an empty path list are unchanged. A test should check that results for both constants are handled and that an unrelated request code is ignored.